The app's Logger in the logging utils implements a separate interface, Logger2, from another package. That interface adds indirection and nothing uses it. Logger should stand alone as a plain object with the same debug, info, warning and error behaviour, and its doc comment should describe that surface.

Right now Logger is an object implementing com.lanverex.lanverex.logging.Logger2. It overrides debug, info, warning and error, and each one forwards to Log.d, Log.i, Log.w or Log.e under the caller's tag. The interface is the only reason the override modifiers and the import exist. I'm dropping the interface so Logger's API is defined in one place. I'll keep the four method names, signatures and Log routing as they are, so callers of Logger.debug and the others don't need to change. I'll also rewrite the doc comment to state what the interface used to imply: one method per severity, each taking a tag and a message.

Before removing Logger2 itself, I need to search the project for other implementers and for any code typed as Logger2. That could be injection points or test fakes, and each would need to switch to Logger or to its own abstraction. The d and log shorthands the comment mentions should keep working, so I'll check them. A small test should assert that each severity still reaches the matching Log level.